When an instant VoIP call starts, the calling app's package name is recorded only after the session has started. Anything that runs during session start-up and needs that package name gets a stale or empty value. The package name should be known before the call begins.

Right now the instant-call path in YFCallManager calls mOSALFFDSession.startVoipCall and assigns mPackageName = pkgName only after it returns. That assignment comes after the error check, after mPicSessionId and firstItemIdHandle are set, and just before callId.value is filled. If startVoipCall triggers callbacks during start-up, they will read mPackageName before it is set. Those could be events on the YFCoreInstantCallEventListener this class implements, which probably fire synchronously or on another thread. They would see the previous call's package or null. An early failure return also leaves mPackageName unset.

The minimal fix is to assign mPackageName before startVoipCall rather than thread pkgName through the callbacks. On failure, mPackageName now holds the failed caller's package. Whether that matters probably depends on readers elsewhere, and it is worth checking. A test should fire an early event from inside startVoipCall and assert that mPackageName equals the caller's pkgName.